AuthApi and the other Retrofit service interfaces declare their return types with a type named t, imported from io.reactivex.rxjava3.core. RxJava 3 has no such type, so these interfaces do not compile, and any code that calls into the auth, billing, playback and catalogue endpoints is broken. Each endpoint should return the real RxJava single-value reactive type. The paths, parameters and annotations should stay as they are.

In AuthApi, requestAccessToken, switchProfile, getUser and logout all return t of some response type, and t comes from an import of io.reactivex.rxjava3.core.t. There is no class with that name in RxJava 3, so the compiler cannot resolve it. The name is unclear, but each of these is a one-shot HTTP call that yields a body, so the type meant is plainly Single. Completable is already imported and used for calls with no body, and that supports the reading. I'll switch the import to Single and change each signature. The Retrofit annotations, @Nullable on pin, the header and path parameters, and the doc comments all stay exactly as they are.

I considered Observable or Maybe, but Single matches a request that always gives exactly one response or an error, and the RxJava3 call adapter handles it directly. The same bad type appears in UserProfileApi, BillingApi, PlaybackApi and CatalogueApi, so they all need the same fix. In CatalogueApi there is also an f that should be Flowable, and a Response import that should point at retrofit2.Response. Callers that subscribe to these methods probably need a look to confirm they expect Single. A test should build each interface through Retrofit with the RxJava3 adapter and check that the methods return Single.